The device screens file no longer builds against the rest of the app. It refers to classes, fields and library types that the project does not provide under those names. Examples are the ViewModelAction and ViewModelCallback reference classes, HomeViewModel.ENTRIES, the link dialog's title and link, ServerGroup.isLinkProfile, description and profileId, ScreenState.groupsLoaded, and several Compose and lifecycle types. The screen should compile and behave as before: the ring, server, ping, dismiss, device, group and link actions still reach the right HomeViewModel methods. This matters because the home screen cannot ship while this file fails to build.

Right now the home screen composable builds every view-model callback by constructing either bindings.ViewModelAction, for the no-argument methods, or refs.ViewModelCallback, for the methods that take a String. It caches each one in the composer slot and then casts it to w4.a_2 or w4.c_2. Neither class is available to this file. The same is true of U2.q_2 for the background shape, androidx.lifecycle.x_2 and v_2 with an h() accessor, U.d_2 in containsPosition, and several model members: HomeViewModel.ENTRIES, linkDialog.title and link, selected.isLinkProfile and description, state.groupsLoaded, and ServerGroup.profileId. The file simply does not resolve against the project.

For the references, I want to reuse function-reference classes that already exist and not write new ones. app.auth2.SignInFunctionRef takes the same constructor shape (arity, receiver, owner class, name, signature, flags, variant). It is being moved onto x4.i_2 and w4.a_2, with b() forwarding to invoke(). app.vpn.dns.LambdaDispatcher gains w4.c_2 with l() forwarding to invoke(p0). With those changes the existing casts in this file keep working. The other screens file already switches to app.device.ui.FunctionRef in the same way, so this matches what is happening elsewhere. Adding yet another wrapper class would only duplicate the dispatch logic.

The risky part is the variant and case numbers. Each dispatcher picks its target by an integer and casts the receiver to the type that variant expects. A wrong number would call the wrong method, or throw ClassCastException when invoked rather than when built. I need to check that SignInFunctionRef variants 13 through 21 map to dismissNotice, dismissTrialConfirmation, dismissReplace, onOpenLinkDialog, onDismissLinkDialog, onRingClick, onPingAll, dismissAccountNotice and dismissMessage on HomeViewModel. I also need to check that LambdaDispatcher cases 16 through 25 cover the String-taking methods: onDisconnectDevice, onAdoptDevice, onConfirmReplace, onDeclineReplace, onToggleGroup, onSubmitLink, onLinkUnavailable, onRefreshGroup, onRemoveGroup and onServerClick. The comment about VpnViewModel.onRingClick is stale now that the owner is HomeViewModel. The note about "ViewModelCallback" should also name the class actually used.

The model renames need a closer look than the type swaps. The last-profile check is currently gated on groupsLoaded. I intend to gate it on !state.loading instead, which should mean the same thing only if loading is false exactly once groups have arrived. The profile count will test ServerGroup.id for non-null where it tested profileId. I should confirm that id is probably the profile identifier and not a group id that is always set, because otherwise the "last profile" sentence would change. The link-profile branch will key on refreshable and append announce to the subtitle. LinkInputDialog will receive linkDialog.busy and linkDialog.text in its first two slots, so I must check that its parameter order and types really match those fields. The entries local will read RETRY_DELAYS, and I still need to check where entries is used later.

The framework types are mostly mechanical. The background shapes become androidx.compose.ui.graphics.Shape. The lifecycle lookup becomes a cast to LifecycleOwner followed by getLifecycle(). containsPosition takes a DelegatableNode but keeps the cast to R.n_2 for the attached flag and the coordinator. Because that cast stays, any caller passing a different node type would still fail at runtime. The other screens file needs the same Shape and lifecycle edits, and it is already getting them.

A test should render the home screen with a HomeViewModel and trigger each callback. It should check that the matching method runs with the expected String argument and that no cast fails. It should also cover the delete-confirmation text with groups still loading, with zero profiles and with one profile. Finally, it should open the link dialog and check that the busy state and text field are wired to the right values.